The price list editor's "Qué mandará?" prompt still uses reutil's ChoiceDialog. Like the other screens that offer a pick-one list, it should use reutil's standard VObt-style picker, the family that VObtPeriodo already belongs to. Choosing margin, price or delta, and cancelling, must behave exactly as before.

Right now the editor builds the qm option list. It appends the delta entry only when loadedPriceList.baseListId > 0. It then opens a ChoiceDialog titled "Qué mandará?" and reads getSelectedIndex(). A result of -1 means cancel and returns early. Index 1 maps to DRIVEN_BY_PRICE, index 2 to DRIVEN_BY_DELTA, and anything else keeps the default DRIVEN_BY_MARGIN. Several other dialogs are moving from ChoiceDialog to VObtCualquierCosa in the same sweep, so this one has to move with them.

I'll swap the import and the constructor, which keeps the same (owner, modal, title, list) argument shape. Each getSelectedIndex() call becomes getISel(). I'm assuming getISel() returns the same zero-based index and -1 on cancel, and that the dialog is modal and blocks until closed. That needs a check in VObtCualquierCosa itself. The order of qm must not change, because index 2 can only appear on derived lists. A test should confirm that each option yields the right drivenBy value, that cancelling leaves the list untouched, and that base lists never offer delta.